The push-messaging service no longer builds now that the shared user-info holder is accessed through Kotlin properties for reads and explicit setter calls for most writes. The server post task now also takes a more general map type. The service still calls the old getters, assigns the free-call count directly, and passes a string-only map to the post task. Bring the service in line with these APIs without changing behaviour. A 30400 push must still add one free call and log the same analytics event, token refresh must keep its conditions, and blocked callers must still be filtered the same way.

Today the service reads user state through getter methods on UserDetailInfo: getUserId(), getUserName(), getUserGender(), getFeelType(), getTwilioAccessToken() and getBlockList(). It writes the free-call count by plain assignment to UserDetailInfo.freeTime. Those calls no longer match the holder. Other callers, such as BuyCoinActivity, now read userId, userName and userType as properties. Writes such as freeTime, userId and userName now go through setFreeTime, setUserId, setUserName and similar functions. The setters are probably kept explicit so that each write can also persist or do other work. blockList and blockedList are an exception: NotificationActivity still assigns them directly. The reads here can simply become property accesses, and the one write here must become a setter call.

In the 30400 branch, the increment stays a read followed by a write: UserDetailInfo.setFreeTime(UserDetailInfo.freeTime + 1). This is the same read-modify-write as before, so nothing changes in how concurrent pushes could interleave. I am not adding an increment helper. Only this one spot needs it, and the aim is to match the new API, not to redesign it. The analytics bundle keeps the same keys and the same FAUtil.setStr and setInt wrappers. Only the way each value is read changes, so the GET_FREE_TICKET event should carry the same user id, name, event type, gender and feel type as before.

In onNewToken the guard stays the same. The token is sent only when userId is not the empty string and twilioAccessToken is not null. sendNewToken still puts "id" and "token" into the map, posts to ServerConfig.PUSH_TOKEN_ADD and registers the same token with Voice on the FCM channel. The twilioAccessToken!! assertion stays. It is covered by the guard in onNewToken, and I don't want to change error handling while doing a mechanical migration.

The post task now expects Map<String, Any>, while the local map is HashMap<String?, String?>. I could retype the map where it is declared. But BuyCoinActivity handles the same mismatch for PaymentTask with a cast at the call site. A cast keeps the map building untouched and stays consistent with that. It is an unchecked cast that type erasure allows, so the compiler will warn. Probably the map never holds a null key, because only literal keys are used. userId could in principle still be null as a value, since the guard only compares it against "". The post task's behaviour with a null value is the same risk as before and still needs a look there.

The block-list check reads blockList as a property with the same null fallback to "". It still splits on commas and drops trailing empty entries, so "a,b," still gives a and b, and null gives an empty array. An exact match against the caller still suppresses the incoming-call screen.

Tests should check four things. A 30400 message raises freeTime by exactly one and logs the event with the expected bundle values. onNewToken does nothing when userId is "" or the Twilio token is null. The token post carries "id" and "token". The block-list parsing holds for null, trailing-comma and exact-match input.